The RpsHandler fields carry unclear names. The job label is called excJobName and the interrupt flag is called iInterrupted, and neither name says what the field holds. The rate-limit hook also still uses the old Throttle type name, while the rest of the code is moving to ProgressTracker. Give the fields and types clear, consistent names so subclasses and readers can follow them. Behaviour must not change.

RpsHandler keeps a protected String excJobName that its own javadoc calls "a label for the job". It also keeps a protected boolean iInterrupted. ReadOption's loop checks that flag before each read and throws ConfigException with an "Interrupted!" message. Both are set in the constructor, to null and false. The names do not match what the fields mean, so I rename them to label and interrupted. The constructor defaults and the check before each read stay as they are. Only the identifiers change. Because both fields are protected, subclasses such as RequestHandler and RemoteSendHandler may read or set them. I need to look through the subclasses and any code in the same package for uses of excJobName and iInterrupted and update each one, or the build breaks.

At the same time the Throttle type becomes ProgressTracker across the package. RateLimit now extends it, FileInput and the handler fields are created with ProgressTracker.create(), and ProgressOutputStream takes one in its constructor. So applyRateLimits has to take ProgressTracker for both its receiving and sending parameters, and its body keeps applying the ServerSettings schedule the same way. I keep the parameter names and the javadoc wording about throttles so that callers are not disturbed. A full compile covers most of this. A test should show that setting interrupted still makes the read loop throw ConfigException, and that applyRateLimits still treats -1 as no limit.